Two Robolectric tests each dig into the activity's window manager shadow by hand to find Compose semantics nodes across every window, sheets and dialogs included. SenSyncPickerTest does this to tap the dismiss action on the no-billing dialog, and ExpatCodewordTest does it to find the codeword field. The same long Shadow/ShadowWindowManagerImpl expression is copied into both. I want a single shared way for tests to get the semantics nodes of all of an activity's windows, so the tests read clearly and the window lookup lives in one place.

Today, SenSyncPickerTest extracts the ShadowWindowManagerImpl from the landing activity's window service. It flat-maps each view through nodes(), then picks the clickable node that shows the dismiss string and invokes its OnClick. ExpatCodewordTest builds a `windows` lambda from the same expression. The compose test helpers already have composedTexts(activity), which walks that same window list to collect texts. So the knowledge of how to reach every window already sits there, and the raw-node variant is the only piece still duplicated.

I'll add windowNodes(activity) next to composedTexts in the compose helper file. It returns the window views flat-mapped through com.evlario.sen.nodes. I'm not adding a helper that finds and clicks a node, because the callers want different things: one wants an OnClick node with given text, the other wants SetText nodes. Returning the node list keeps their selection logic at the call site. The result is computed fresh on each call, so ExpatCodewordTest can keep its lambda and still see new windows as they open while it polls with advanceUntil.

Both tests then drop their now-unused imports: Context, Shadow, ShadowWindowManagerImpl, and in ExpatCodewordTest also nodes. SenSyncPickerTest gains an import of windowNodes from the compose package. Behaviour should be unchanged. The existing assertions stay the real check: the dismiss click still has to happen after the no-billing text appears, and the codeword submission still has to find the text field.